The database component's dependency graph holds only the settings store and the media session. Code that resolves a session provider or a playback repository from that graph, such as the dispatch wrapper, which is expected to carry the playback repository, cannot get them there. The graph should also hand out the central database's provider and the experiments' repository, and a test should pin this down.

In its init, DatabaseComponent sets up its DiContainer with just a SettingsStore and a no-op PlatformMediaSession. Nothing else binds SessionProvider or PlaybackRepository into that graph. Anything in the graph that needs them, probably including DispatchWrapper, which exposes a repository, would fail to resolve or would end up with some other instance. The fix is to register both in the same initialize block as single object instances, following how the media session is already bound. That way every lookup returns the same object, and the wrapper's repository can be the one the graph hands out.

In AppComponentTest I'm adding a test. It takes the AppComponent from GlobalContext and walks through integration.value.graph.injector.scope. Whether that scope is the database component's graph still needs a look. The test asserts that SessionProvider resolves, and that PlaybackRepository from the graph is the same instance as DispatchWrapper's repository. A sameness check is the right tool there, because a second copy would split state between holders. I also need to confirm that DispatchWrapper itself is resolvable from that scope.